Across the app, version checks compare `Build.VERSION.SDK_INT` against the bare number 11. These checks guard `executeOnExecutor`, `FLAG_ACTIVITY_CLEAR_TASK`, wake locks, and the choice between the floating-action-menu layout and the older image-button layout in the customer screen. A reader has to remember that 11 means Honeycomb, and lint tools flag the magic number. The checks should name the platform release instead, so their intent is clear. Behaviour on every device must stay exactly as it is now: the same threshold, the same branches, and the same layouts.

In CustomerActivity, the literal `SDK_INT >= 11` decides several things. It picks the layout in the setup code (`R.layout.activity_customer` versus `R.layout.activity_customer2`). It decides whether initView looks up `action_a`, `action_b` and `multiple_actions` as floating action views. It decides whether `GetDataTask` is started with `executeOnExecutor(PhoneApplication.executorMian, ...)` or with the plain fallback, for both the first load ("2") and refreshes ("1"). It also drives the icon switching in hideView and in `onPostExecute` when the result is "2". The comment near the top says these branches all split the same way. That is only true while every one of them uses the same threshold, which is why the number needs a single meaningful name.

The cause is readability, not a fault. The value 11 is `VERSION_CODES.HONEYCOMB`, the release where `executeOnExecutor` and `FLAG_ACTIVITY_CLEAR_TASK` first appear. Writing the constant lets a reader see that each guard protects an API 11 feature, and it keeps the layout split visibly tied to the task-execution split. I use the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB` in this file because it already writes `android.os.Build.VERSION.SDK_INT` in full, and staying consistent avoids touching imports here. The other activities use `Build.VERSION...`, so they get `Build.VERSION_CODES.HONEYCOMB`.

I considered a shared helper, such as a static `isHoneycombOrLater()`, or one field that caches the check. The code invites this, since the same condition appears seven times in this class alone. I don't add one. It would be a new piece of API that callers have to learn, and it adds indirection to a purely mechanical cleanup. The platform constant already says what is needed. I also keep every branch body exactly as it is. The pre-11 paths stay, because the project apparently still supports those devices, and dropping them is a separate decision about the minimum SDK.

Edge cases are few, because `HONEYCOMB` is a compile-time constant equal to 11. The comparison stays `>=`, so a device at exactly API 11 still takes the new-layout, executor branch, as it does today. I have to keep every site in this class in step. If the layout choice and the later `findViewById` casts to `FloatingActionButton` and `FloatingActionsMenu` ever used different thresholds, the casts or the `mAddButton` calls could fail on the wrong layout. The same replacement goes into ChooseBranchActivity, CrmCountryActivity, MsgFailActivity, AttendanceRemindBoxActivity, the company-notice activities, AboutMeActivity, the photo activities, PrivateCircleHomeActivity, MemberSelectActivity, MemberActivity, SettingActivity and OnscreenActivity. I should also search the rest of the project for any remaining `SDK_INT >= 11` and for other integer SDK comparisons that deserve the same treatment. Existing comments such as "only exists from API 11" stay correct.

There is no behaviour to test beyond equivalence. A useful check asserts that `Build.VERSION_CODES.HONEYCOMB == 11`. Beyond that, the existing screens should still inflate `activity_customer` and use the executor at API 11 and above, and still fall back to `activity_customer2` and the plain fallback below it. A build with lint enabled should confirm that the hard-coded version warnings are gone for these sites.